When a user types a wrong value into a number field, such as "ten" in a soot yield that must lie between 0 and 1, and then clicks OK with the mouse, the field quietly throws the entry away when the focus leaves it. It goes back to the old value, so OK's check never sees the mistake and the user never learns that the input was rejected. A wrong entry should stay in the field so OK's check can report it. A good entry should still be taken in when the focus leaves, and a field the user never touched should not change.

The formatted field base class, guiFormattedFld, calls setFocusLostBehavior(COMMIT_OR_REVERT) in its constructor. When the focus leaves, Swing commits text that parses and otherwise reverts the text to the last committed value. A mouse click on OK moves the focus off the field first, so the bad text is gone before the dialog runs validateData. The user's mistake vanishes without any message. I could hook the focus listener and save the text myself, but plain COMMIT already does what I want. It commits a valid parse and leaves unparsable text in place, so validateData can still fail on it and the value stays at the old one. That is a one-line change in the constructor, plus a comment explaining why.

The test in ValueFieldsTest should pin down three cases, all run on the event thread through invokeAndWait. I fire a FOCUS_LOST event through processFocusEvent from a small subclass, using a ValueField<Double> with DoubleVR.between(0, 1.0, ...) and a start value of 0.01. First, an untouched field keeps the same text, still validates, and is not marked modified. That last point matters because the "value" property listener sets d_modified, so a commit that changed nothing must not count as an edit. Second, "ten" stays in the field, validateData fails, and getValue is still 0.01. Third, "0.05" is committed on focus loss and the field is marked modified.